The Door class is hard to follow because its names say the wrong thing. The Actor it keeps in sync with its position is called `shadow`, but callers use it for collision tests and for placing door meshes, so it really is the door's bounds. The boolean called `enabled` is passed on to the Actor and appears to choose the door's orientation, not whether the door works. The parameters of `start` (`enabled2`, `control`, `active2`) are just as opaque. Rename these so the code reads correctly, with no change in behaviour.

Right now Door.start copies the start vector into position, sets the high, low and rest points, and then assigns `active2`, `enabled2` and `control` to the fields `active`, `enabled` and `oneShot`. It then builds `shadow = new Actor(position, this.enabled, ...)`. The update step pushes `position` into `shadow` through setPosition, and release calls shadow.release() and then sets the field to null. The name `control` for the value stored in `oneShot` is misleading. `enabled` is even worse: it is handed to the Actor constructor alongside the position, which suggests it sets the box's orientation, probably whether it extends along Z, and not an on/off switch. I plan to rename the field to `alongZ`, with its default still true. I will rename `shadow` to `bounds`, because CollisionChecker uses it for intersectsBox against the probe and reads its position to offset track meshes and gate blocks.

I'm renaming the `start` parameters to match the fields (`alongZ`, `oneShot`, `active`). That means `this.` is now required on each assignment, and I'll check that no unqualified use quietly binds to a parameter. The order of the arguments stays exactly the same, so the call sites of `start` keep working. Every external reference to `doors[i].shadow` has to change, and I still need to search for all the others, including anything that reads `enabled`. A test should check that a door built with given flags keeps the same `oneShot` and `active` values. It should also check that `bounds` follows `position` after an update and still intersects the probe as it did before.